The click listener classes in HomeFragment2 hold their captured values in fields with unclear names such as f$0 and f$1. A reader cannot tell which field holds the fragment and which holds the AlertDialog without tracing the constructor's state machine. The comments that explain ordering and null behaviour repeat these names, so they are hard to follow too. The fields should be named for what they hold, and the comments should match. Behaviour must not change: same assignments, same calls, same state flow.

In this lambda class the constructor stores the HomeFragment2 in f$0 in state 1026 and the AlertDialog in f$1 in state 7556. onClick then calls f$0.onVrTipDismiss(f$1, view). Nothing in the names says which is which. The comment in the constructor warns that both states must run before the return, or onClick sees null. Another comment says a null f$0 throws NullPointerException at the instance call. Both read poorly because they use the opaque names.

I'm renaming f$0 to fragment and f$1 to dialog, and updating both comments to use the new names. I'm not rewriting the state machine or moving the assignments ahead of the loop, as HomeFragment2$12 and $13 do. That would change when the fields are set, and this work is meant to be a rename only. The fields are public. Anything outside this class that reads f$0 or f$1 would break, so I still need to search the project for such references. The sibling classes get the same treatment: Lambda6's f$0 becomes dialog, and this$0 becomes owner in HomeFragment2$10 through $13. That keeps naming consistent across the fragment's listeners, and val$dialog is left alone.

A test should pin that the behaviour is unchanged. After construction, clicking the view should still call onVrTipDismiss on the same fragment, with the same dialog and view. If the loop exits before state 1026 runs, the call site should still throw NullPointerException as before. A clean compile is the main guard against missed references.